On the answer-order screen, replies for one house can update what is on screen while the user is already looking at a different house. If the user switches houses before the member list, the resident-master check or the switching telephone number comes back, the stale reply overwrites the member list, the header's master state, or the displayed and pending switching number. Leaving edit mode also resets the wrong counter, so the save bookkeeping does not start fresh. Each reply should affect the screen only when it belongs to the house currently shown, and ending an edit should reset the save tracking.

Right now each event handler looks up the house by `event.houseId` through `findHouse` and applies the result to the UI without comparing it to `currentHouse`. The members handler returns only when the house is null, then shows members if the member list is non-null and the uuid equals `MEMBERS_REQUEST_ID`. The resident-master handler calls `house.setMaster` and `selectHouse(house,false)` with no null check at all, so a missing house would throw. The switching-telephone handler writes `switchingTelephoneView` and the `switchTelephone` field for any house it finds. The `uuid` filter only tells this screen's requests apart from other callers. Async replies for a previously selected house still pass it.

The fix is to compare `currentHouse.getId()` with the found house's id in each handler, guarding against either being null. I want to keep per-house model updates where they are harmless. In the telephone handler, `house.setSwitchTelephone` should still run for any found house, so the cached value is right when the user returns to that house. Only the view text and the pending `switchTelephone` are gated. In the master handler, `setMaster` and `selectHouse` both go inside the guard, since `selectHouse` redraws the header. Tracking a per-selection request token would be more precise. But the house id is already on every event, and comparing ids is enough to reject replies for a house that is no longer on screen.

Separately, the edit-mode toggle resets `loadCounter` when editing ends. By the surrounding logic it should reset `saveCounter`, which counts the save operations about to run, so I'm changing that. I still need to check where `loadCounter` is otherwise reset, so dropping this reset does not leave it stale. Tests should select house A, switch to B, deliver each of the three events for A, and assert that the members, the header and the switching text do not change while A's stored telephone does. They should also confirm that events for B still apply and that a null house or null `currentHouse` does not crash.